The in-app web page treats any link carrying the customer-service action parameter as the customer-service entry point. It then loads that link with the logged-in user's encoded token, whatever page or host the link points at. The user's token should be attached only when the link is on the app's own customer-service host. Links elsewhere should load as ordinary pages, and no token should be requested for them.

Today the WebActivity client's shouldOverrideUrlLoading only checks that the URL contains "dalsalor_kefu_action" and a "?". For a logged-in user it then loads the page with platformId and token added. WebPageTest relies on that: it builds the service link from the test page's own address and expects the override to fire. I am restricting the check to URLs that start with the scheme and host of ApiConstants.GD followed by a slash. I prefer this to tightening the query-string parsing, because the deciding factor should be where the link goes, not what its parameters say. So the test has to change with it.

The test should pin down both sides of the rule. First, the test page's own address with the action parameter must not be overridden. The number of "user/tokenencode" requests recorded by the stub store must also stay the same, so no token is fetched as a side effect. Second, a link built from ApiConstants.GD plus the action parameter must still be overridden. It must load with "&platformId=" and the encoded token, as before. I also update the class comment to state the host restriction.